Several screens' code reaches into the detail row binding for views by names it does not offer: the team item's foreground image, the player's first background text, the first name, last name, number, number separator and position views. Because the binding doesn't expose them, those callers can't use the binding. I want the binding to expose these views under the names callers use, null when a layout lacks them.

Today DetailRowBinding only carries the views passed into its private constructor: the root ConstraintLayout plus fields such as titleText, subtitleText, innerLayout, detailsLayout and footerText. Callers probably expect teamItemForegroundImageView, playerFirstBackgroundTextView, teamItemFirstnameTextView, teamItemLastnameTextView, teamItemNumberTextView, teamItemNumberSeparatorView and teamItemPositionTextView. Not every layout bound through this class contains all of them. So I can't add them to bind's missingId chain, because a missing optional view would then make binding fail. Instead I add public final fields and fill them in the constructor with ViewBindings.findChildViewById against rootView using the matching ViewIdTable ids. That lookup returns null when the id is absent, which is the behaviour I want. I comment on the fields that they may be null.

This matches what I'm doing in the sibling bindings: ScrollDetailBinding, DetailListBinding and CardItemBinding. For those I'm also swapping their old finder helpers for androidx.viewbinding.ViewBindings. This file therefore needs that import. The ViewIdTable entries for these ids must exist, which I still need to check. A test should inflate a layout that has these ids and assert that the fields are non-null and of the right type. It should also bind a layout without them and check that binding still succeeds with those fields null, while the required fields stay populated.